On the home screen, if a guest logs in without leaving the current tab, the tab does not update. The usual case is the "My" tab: tapping the exchange mall brings up a login prompt, and after a successful login the tab still shows the guest/not-logged-in header. It only changes once the user switches tabs or leaves the screen. After logging in from any tab, that tab should immediately show the logged-in user's info and hide the guest login prompt. Otherwise users think the login failed, or they keep seeing actions meant for guests.

The home activity adds all four tab fragments up front (home, score, conversations, my). It hides them and switches between them with hide and show. Hiding does not change a fragment's lifecycle state, so every added fragment reaches RESUMED together with the activity. Tab switches never move any fragment through onResume again. The fragments probably refresh their login-dependent views in onResume. That works when the activity comes back from a separate login screen, because the activity itself resumes. A login done in place does not pause the activity if it goes through a dialog on the "My" tab, so the current fragment is never told anything.

I want onResume to mean "this tab is visible and active." The fragments can stay on their existing refresh path and don't each need a login listener. When adding the fragments I'll cap them at STARTED. When switching, I'll cap the outgoing one at STARTED and raise the target to RESUMED. STARTED is the cap, not CREATED, because the conversation fragment has to keep counting unread messages in the background, and I don't want to stop its work. The other option is for each fragment to subscribe to a login event and refresh itself. That spreads the logic across four classes and ties the refresh to the event bus instead of to visibility.

Login still needs its own trigger. The activity already uses EventBus with `@Subscribe` on the main thread, as `onImLoginEvent` shows, so I'll subscribe to `PSimLoginChangeBus` there. The handler drops `curFragment` to STARTED and then raises it back to RESUMED, using two `commitNowAllowingStateLoss` calls so both steps run right away in order and onResume fires on the new identity. One edge case still needs a look: whether that event can arrive before `showChatTab` has set `curFragment`. I also need to confirm that the "My" fragment actually rereads login state in onResume and not only in onCreateView. Switching tabs now also fires onResume every time a tab is shown, so any heavy work there runs more often. That needs a check too.

A test should open the "My" tab as a guest, tap the exchange mall, and log in through the prompt without switching tabs. It should then assert that `tv_no_login_guest` is gone and `v_info` is visible. The existing guest-to-phone-login navigation check should keep passing.